The scan-style ring in `ScanStyleBlock` refers to a colour `Color.c` that does not exist. The track arc and the circle drawn at the moving end point therefore have no valid colour and the code cannot build. Both should be drawn in plain white, with the track staying faint, so the ring renders as designed on the dark scan screen.

`ScanStyleBlock` draws a ring as a 270° track starting at 135°, which leaves a gap at the bottom. On top of the track sits an accent highlight over the last 59.4 degrees. A small dot is drawn at a point computed from `cx`, `cy`, `radius` and `angle`. The track arc and that dot both use `Color.c`. That name is unclear and is not a colour in Compose's `Color` companion, so nothing is defined for those two draws. The intended colour is probably white: the track is tinted with alpha 0.08 as a faint guide, and the dot reads as a bright marker.

My plan is to swap in `Color.White` at both call sites. I keep the 0.08 alpha on the track and draw the dot opaque. I am not adding a new theme entry to `AppColors` for this, because a neutral white track and marker don't need theming the way the accent highlight does. The angles, stroke widths and highlight stay unchanged. Other files in this change may also refer to `Color.c` and still need a look. A screenshot test should check that the track is a faint white and the end dot is solid white.